When a thumbnail host answers with a redirect to another host, the grid does not end up with that thumbnail the way it should. The loader should follow the move, fetch the image from the new host, and cache it under the original thumbnail address so the grid shows it.

The thumbnail loader probably treats any answer other than a plain success as a failure. It then either gives up or falls back to an alternate host; the "thumbs2." prefix hints at such a fallback, but I still need to check how it works. A redirect is not a broken server, so a fallback there wastes a request and may return the wrong image. I'd rather follow the Location answer, limited to a few hops so a loop cannot spin forever, than widen the fallback list. The cache key must stay the original URL, including its "#12" fragment, so that cachedThumb finds the file the grid looks up.

StubServer needs a way to answer with a move. A moved map from old host to new host does this, and Stand.reset clears it so one test cannot leak into the next. The test should pin down three things. First, the cached file for the original thumbs URL exists. Second, a request reached the hd host for the same file name. Third, no request went to any thumbs2 host.